The call sites that need the signed-in user's own id read it through `MoplusApp.getUserId()`. Call sites that mean "the current user" should read it through an accessor named for that purpose, `MoplusApp.getMyUserId()`. The profile screen, settings, gift list, chat, login and location code all have this meaning, so the intent is clear where the id is read and everything stays on one accessor.

In the login profile screen, `MoplusApp.getUserId()` is read in four places. `onPageVisible` puts it into `pageArgs` under "uid". The setup code shows it in `idLabel` and sets it on `userInfo`. The watermark text built for the large image appends it. The completion path passes it to `SocialManager.requestProfileById`. Each of these means "the logged-in user's own id", so each should call `getMyUserId()`. I'm assuming it returns the same int. The comment in `WndMyGiftList` only says that its adapter reads the same value as the screen's `userId` field, so I still need to check that its definition in `MoplusApp` is a straight replacement with no extra side effects.

This is not local to this screen. `ProvinceCityManager`, `LoginManager`, `WndSetting`, `WndBaseCameraActivity`, `WndMyGiftList` and `WndChat` all read the current user's id the same way, and they need the same change. Then no caller is left on the old accessor for this meaning. `LoginManager` compares the id as a string, so it must stay the same value there. After switching, I'll search the project for any remaining `getUserId()` calls on `MoplusApp` and decide whether the old method should stay. A test should pin down that the page args, the id label, the watermark text and the profile request all carry the same id before and after the change.